The saved scroll state for the lazy column's item sizes loses track of which item each size belongs to, so after restore the sizes can land under the wrong item indices. The saved list should put each item's size at its own index. Then restoreState can rebuild itemSizes correctly and scroll offsets stay accurate.

Right now the LazyColumnScrollWatcher case in DispatchLambda copies itemSizes, a sparse array, under its lock by walking positions 0 to size() and taking valueAt. That keeps only the values in key order and drops the keys. If some item indices were never measured, every later size shifts down. restoreState reads the list position as the item index, so it puts those sizes back under the wrong items. The fix is to make the list dense. Its length is the last key plus one, or 0 when the array is empty, and each index is filled with get(index), which gives 0 for an unmeasured item. Saving keys and values as two separate lists would also work, but that means changing the restore format. The dense form matches what restoreState already reads.

The grid watcher's SparseValuesSupplier has the same flaw, so it gets the same dense copy. Its lineSizes provider also needs its own key, because both providers are registered under one key and a registry keeps only one provider per key. A test should save with gaps in the keys, for example keys 0 and 3, then restore and check that each size comes back under its original index, with 0 at the gaps. It should also cover the empty array.